Result handlers across the UI compare the "ResultCode" bundle value against bare 0 and -1, so a reader has to remember that these mean cancelled and OK. The checks should be written in terms of the standard Android activity result constants, without changing which results trigger anything.

ChangeTypeResultHandler moves the edited item only when bundle.getInt("ResultCode") is not 0. A missing key also reads as 0 and does nothing. The meaning of that 0 is implicit. The same literal sits in the password, view-item and find callbacks. The dialogs that send results, such as ItemEditFragment, TypeChoiceListener and IconClickListener, set -1, and the icon pickers test for -1. Activity.RESULT_CANCELED is 0 and RESULT_OK is -1, so I replace the literals with those constants, which means adding the android.app.Activity import. Behaviour stays exactly the same: any nonzero code, including codes other than -1, still counts as a change here.

I keep the "!= RESULT_CANCELED" form rather than switching to "== RESULT_OK". That switch would quietly stop handling other nonzero codes. I leave the custom code 2 in LoginResultCallback as a number. A test should confirm that 0 and a missing key still skip the move, and that -1 and other nonzero codes still move the item.